Several classes define a constant called INITIAL_VALUE (or similar) that says nothing about what it means. In EnterActivity it is the child index of the content root, and in MainActivity it selects an observer kind. There is also leftover local shadowing and needless wrapping in the keyboard setup code. The goal is clearer naming and simpler code with no change in behavior.

In EnterActivity the companion constant INITIAL_VALUE is documented as the index of the first child of android.R.id.content, the root inflated from activity_enter. The name reads like a counter's starting value, not a position. I am renaming it to describe its role as the content root index. The keyboard setup also declares a local `window` that only repeats the activity's own `window` property. It also fetches the root view through a `run` block that stores the child in a temporary and returns it. Both add noise and hide nothing, so I will read `window` directly and call getChildAt on the content ViewGroup in one expression.

Behavior has to stay the same. Index 0 is still used. The require check on SOFT_INPUT_ADJUST_NOTHING and its message are unchanged. The rootView still feeds SoftInputLayoutListener. The same vague name exists elsewhere. MainActivity passes it to ActivityObserver, which tells streams apart by 0, 1 or 2, so it gets a name for that meaning. The same cleanup fits SortingDialog's createView local and its unused DEFAULT_FLAG. Existing keyboard-visibility tests should pass unchanged; a test only needs to confirm that the listener still attaches to the inflated root.